The welcome screen picks its page transition effects from a bare list of numbers (0, 8, 4, 2, 16, 32), so nobody can tell which animation each page uses without digging into the transformer factory. The list should name the effects it uses while keeping the same transitions in the same order.

Right now `WelcomeActivity` keeps `transforms` as an `intArrayOf` of raw integers, which are passed to `PageTransformerFactory` to choose each page's transformer. The numbers look like bit-flag style codes, but nothing in the activity says what they mean. This is the same problem as the literal orientation values 3, 7, 11 and 12 in the auth UI config classes. Those are being replaced with `ActivityInfo` constants at the same time. I want this array to follow the same approach.

I'll use named constants from `TransformerStyle` in the transform package. In order they are NONE, ACCORDION, STACK, DEPTH, ROTATE and SCALE_IN. The array stays an int array, so the factory call doesn't change. The main risk is a wrong mapping. Each constant must hold exactly the integer the factory expects, meaning 0, 8, 4, 2, 16 and 32 in that order. I still need to check that against the factory's switch. A test should confirm that each page gets the same transformer it got before, including NONE on the first page.